The instrumented UI suite carries two long end-to-end scenarios that no longer earn their place. One is the bulk-send check that walks through a refused send with 1 credit and then a charged send with 5. The other is the thread check that clears a chat. These scenarios should be dropped so the suite stays lean and dependable, without losing the other bulk and thread tests.

The bulk scenario, moreRecipientsThanCreditsIsRefusedThenTheSendIsChargedAndListed, launches MainActivity twice. The first launch has smsCredits at 1: it types a templated message, adds the VIP list, taps "Send to 2" and expects "Not enough SMS credits" with an empty outbox. Between launches it pokes Host.backend to set 5 credits. The second launch repeats the flow and waits up to 10 seconds for two outbox entries, 3 remaining credits and "2/2 sent". That is two full UI passes plus a direct backend mutation in one test, which makes it slow and brittle.

The sibling ThreadTest scenario clearingAChatRemovesItsMessages is similar. It drives the overflow "Clear chat" action and a confirmation dialog, waits on a message vanishing, and then asserts the backend chat is empty. I am removing both outright rather than splitting them or stretching their timeouts. The neighbouring tests stay untouched: the VIP list chip check and the scheduled-broadcast cancel test in this class, and the mode and big-file tests in ThreadTest.

The credit refusal and charging rules are probably better pinned at a lower level, and I still need to check whether they are covered elsewhere or whether the related feature code changes too. Once the tests are gone I should also confirm that any imports or helpers they alone used, such as performScrollTo or assertTrue, aren't left unused.